The scan task no longer builds against the classes it drives. The trash scanner, the rule store, the updater and the utility helpers have new method names and signatures, but the scan task still calls the old ones. It also uses a system-utilities helper for the update check without importing it. The result is that the whole trash scan cannot compile or run. Please bring the scan task in line with the current collaborator APIs. Scanning, progress reporting, rule application and the post-scan update and stats report should keep working exactly as before.

The scan task runs in a fixed order. Its init step grabs the rule store through `CleanRuleStore.getInstance`, resets it and loads the filter config and path list. The scan step starts the special scan, builds a `TrashScanner` and hands it a cache, setup data and inputs, then prepares it. Next it builds the `ApkChecker` from the paths and rules the path scanner has already covered, wires the checker back into the path scanner, and runs the scan. Each found item goes through `CleanRuleStore.applyRules` under the lock before the listener hears about it. When the scan finishes, `SystemUtils.canUpdate` gates a call to `CleanUpdater.update` and a stats report.

The trouble is that the collaborators have moved on. `TrashScanner` now exposes `setInputs`, which takes storage volumes, selected paths, a keep list and a `SignatureScanner`, and `getProcessedPaths`. The scan task still calls `setData` and `getScannedPaths`. The same goes for the cache setter, the prepare and scan entry points, the disk-scanner setter and the matched-rules field. On the rule store and updater, the single-item rule method, the reset call and the update entry point also carry new names. `SystemUtils` is referenced with no import. So this is purely about call sites. I'm not changing behaviour, and I'd rather follow the new names than add old-name shims on the collaborators, which would keep two vocabularies alive.

The one thing I have to get exactly right is order. The existing comment says the disk scanner must be prepared only after the path scanner's preparation step. That is because it reads the processed paths and the scan results, probably the renamed matched rules, from the path scanner. So `runScan` has to stand in for the old prepare and come before `getProcessedPaths`. `executeScan` replaces the old `scan` and comes after `setApkChecker`. Mixing these two up would quietly hand the disk scanner empty inputs. The `setInputs` arguments also need to line up with the new parameter order: volumes, paths, path list, then the signature scanner.

Some of this I still need to check in the other classes. I need to confirm that `scanResults` is the field the disk scanner's `setData` expects. I need to confirm that `CleanUpdater.scheduleUpdate` fits where the immediate update used to be called. I also need to confirm that `reload` on the rule store fully replaces what `reset` did at task init. The cancellation check, the category-323 finish notification and the progress logging stay untouched.

For testing, the first bar is that the module compiles. Beyond that, a scan run should show that the disk scanner receives non-empty processed paths when the path scanner matched something. Every found item should have its rule applied before reaching the listener. The rule store should be reloaded on each init. The update and stats report should fire only when `canUpdate` is true.